The card management tests drive the weighing screen through their own harness, WeighingScreen, while the gross/tare tests use WeighingPad. That leaves two harnesses that do the same thing, and every tweak to how the pad boots, waits for its serial number, or talks to the scale and card ports has to be made twice. The card tests should sign in as manager and open settings through the same shared pad as every other test, with no change to what they check.

Today CardManagementTest keeps a WeighingScreen in its home field. It builds it with WeighingScreen.start(), reaches settings through home.openSettings(), and pushes card frames into home.cardPort. ManagerSettingTest uses the same harness and also touches home.scalePort, home.activity and home.controller. WeighingPad is already the harness for the gross/tare tests, with main, scale and card fields. Each of those tests repeats the same setup: construct the pad as "manager" with IMEI, then wait for pref("SNumber") to read "SN-A001".

I would rather fold the two harnesses into one than keep both alive. WeighingPad gets a static manager() that does that sign-in plus the SN wait, so GrossTareTest can drop its two repeated setup lines. It also gets openSettings(), which taps tv_title_bar_right, pauses the controller so the settings screen is the one in front, and returns the next ManagerSettingActivity. ManagerSettingTest calls home.controller.resume(), so controller stops being private and becomes package-visible.

In CardManagementTest the work is then a rename. The field type becomes WeighingPad, home = WeighingPad.manager() replaces start(), and home.card replaces home.cardPort. The test bodies stay as they are: the same binding flow, "无法获取一卡用卡号" before a card is read, and "该卡已绑定其他用户" for a card held by another user. I still need to confirm that the tearDown for each test shuts the pad down through WeighingPad's cleanup, so that loops and ports don't leak between tests. After that, WeighingScreen can probably be deleted once nothing else refers to it.